The settings activity has several spots that are hard to read and easy to break. The machine-type checks compare against a bare -1 even though a named initial-value constant already exists. The header filtering for the address book and address-book-settings entries matches on raw numeric resource IDs instead of the resource references, so it silently stops working if resources are renumbered. There is also a misleadingly named local in the system-state handler and a throwaway local receiver variable. I want these cleaned up with no change in behaviour, and the sibling additional-settings activity tidied the same way.

Right now `mMachineType` starts at a literal -1. Both `onCreate` (where the Cats-connected receiver is registered) and `getMachineType` test it against -1. The class already declares `INITIAL_MACHINE_TYPE = -1` just above, so the literal copies that value without saying what it means. If someone changes the sentinel later, these checks drift apart. I'll initialise the field with the constant and compare against it in both places. The value stays -1, so nothing changes at runtime.

The more fragile part is the header loop. It decides whether to hide the address-book and control-settings headers by comparing `child.id` to 2131034118L and 2131034112L. Generated resource IDs are not stable across builds or resource additions. A shift would leave those headers visible even when `isAddress` or `isCtlSettings` is false, and nothing would flag it. The next check in the same loop already uses `R.id.title_printing_maintenance`, so the intended pattern is clear. I'll switch to `R.id.address_settings` and `R.id.ctl_settings`. I need to confirm those IDs exist in the preference header XML and are the ones those headers use. The comments suggest address book and address-book settings, but I'll check the XML rather than trust the comments. If the numbers match the current generated values, behaviour is unchanged; if not, this fixes a latent bug.

In `getAuthInfo`, `authScateReceiver` is a misspelled local used exactly once, as the result receiver of `sendOrderedBroadcast`. Inlining `new AuthStateAskReceiver()` drops the typo and the extra name. Each call still gets a fresh receiver instance, as before, so ordering and lifecycle are unaffected. `AdditionalSettingsActivity.getAuthInfo` has the same shape with `AuthReceiver`, so I'll inline it there too for consistency. In the `ACTION_DISP_STATE_INFO` branch, the boolean read from `KEY_SHOW` is called `isStream`. That name says nothing about what it holds, so I'll rename it to `isShow`. The logic still closes user tools only when the extra is true and defaults to false.

I'm not going to introduce a separate "unknown machine type" concept or move the sentinel elsewhere. The constant is public and may be read by other classes, so keeping its name and value avoids ripple effects. I'll search for any other `== -1` comparisons on `mMachineType`, here or outside this class, and any other hardcoded resource numbers, because those would carry the same risk.

For tests, a unit or instrumentation test should build a header list containing the address and control-settings headers. With the visibility flags false, it should assert that those headers are the ones picked for removal. With the flags true, they should be kept. A second check should confirm that a fresh `mMachineType` equals `INITIAL_MACHINE_TYPE`, so that the Cats receiver registers and the config request runs. Last, a `DISP_STATE_INFO` intent with `KEY_SHOW` true should close the user tools, and one with the extra absent should leave them open.